The KS ad tests do not check how long a cached flow ad stays in the flow cache. When a position has caching turned on and the KS network sets a cache duration, a flow ad that is loaded but never shown should stay in the cache only for that long and then be dropped. I want a test that proves this, so that stale KS ads are never served from cache after their time is up and a regression in expiry would be caught.

The test class already drives KS scenarios end to end. It serves native ads through KsAdSDK.serve, builds a strategy with AdBackend.strategy and codePos, fetches it, and then loads through FastFlowExpressSpot or checks splash behaviour. What it lacks is any check on the flow cache. CacheFlowManager keeps ads that are loaded but not shown, and its list should shrink once the network's cacheDuration runs out. Without a test, expiry could silently break, and stale ads would sit in the cache.

I'll add one test that puts two KS code positions on one layer. I serve them with different prices, 300 and 200, so one of them is shown and the other is left over. The strategy's first adList entry gets cacheEnable set to 1, and an adnList entry for "ks" sets cacheDuration to 2. I change the map returned by AdBackend.strategy rather than adding new builder parameters, because that keeps the helper as it is. After launchLauncher and loadAd("8201"), I wait with idleUntil until onAdLoadSuccess has fired and getCachedList() holds exactly one ad. That pins the case where the layer's other ad is cached and the one sent to the listener is not. Then I sleep just past the 2 s, 2,100 ms, and assert the cache is empty.

The sleep uses real time. That probably means the cache expiry follows the real clock, so a fake clock would not help. I assume cacheDuration is in seconds, which I infer from the value 2 and the sleep, but I should check that against the manager. Cached state could leak into other tests, so I need to look at whether setup clears CacheFlowManager. I also need to import CacheFlowManager. No production code needs to change for this.